The tapImage helper in our test base class walks the whole view tree by hand, repeating traversal logic the base class probably already offers. That makes it longer and harder to keep consistent. It should reuse the shared lookup while tapping the same image as before.

Right now tapImage seeds a list with the activity's decor view and walks it breadth-first. For each view it checks whether it is an ImageView with a non-null drawable whose shadow's getCreatedFromResId equals the requested resource. On a match it calls performClick, then idle, then returns. Otherwise it appends the children of every ViewGroup. If nothing matches it fails with "no image " plus the id. The base class probably already has a generic all(Class) helper that collects views of a given type. If so, this loop is a second copy of the same traversal, and the two could drift apart.

I'll loop over all(ImageView.class) and keep the null-drawable guard, the click, the idle call, the early return and the fail message exactly as they are. One thing to check is the order in which all visits views. If it is not breadth-first from the decor view, a screen with two images using the same drawable could get a different one tapped. I also need to confirm that all starts from the same root.

Once the loop is gone, the List, ArrayList and ViewGroup imports may be unused and should be dropped if nothing else needs them. Existing tests that tap images should keep passing. A missing drawable should still fail with the same message.